In the score shop lists (shop, exchange log, exchange management and goods), a load-more that fails because the network is down moves the page index ahead anyway. The next load-more then skips that page and those rows never appear. A failed load should say why, and the next scroll should ask for the same page again.

In LogFragment, onLoadMore increments pageIndex, calls getData and then calls mLogList.loadMoreComplete() straight away. The failure callback only shows the error with t(error), so pageIndex stays one ahead of the last page that actually loaded. The next load-more requests the page after the lost one. The simplest fix is for the failure callback to decrement pageIndex, so the failed page is requested again. I prefer this to incrementing only on success because it leaves onLoadMore's order alone. The other list fragments share the same pattern, and some of them fail silently. ExchangeFragment, GoodsFragment and ShopFragment should each toast the error and decrement too, with their comments updated to match. A possible edge case is a failure on the first page, where pageIndex would step back below its starting value; that still needs a look.

A test should fill the store with 25 entries so that each list shows 20 rows. It then stops the server, scrolls each list to the end, and expects the "网络连接失败,请检查网络" toast. Then it restarts the server and scrolls again, and each of the four lists should reach 25 rows.